The recommend screen's video player setup goes through the local player.VideoOptionBuilder and player.VideoStateCallback wrappers, while other player screens are moving onto GSYVideoPlayer's own builder and callback types. The recommend fragment should configure playback with the library's types directly, so every screen uses one consistent player API. Touch, URL, caching, rotation and progress tracking should behave as before.

Today the fragment imports VideoOptionBuilder and VideoStateCallback from a local player package. When an m3u8 file is available, it builds options through those wrappers: touch off, local file path, no caching, rotate and lock land, play tag, full-screen animation, lock full, play position. The progress listener records watchDuration and calls checkWatchThreshold with a one-based episode number. The ad player and the recommend adapter are moving to GSYVideoOptionBuilder and GSYSampleCallBack, so this screen should follow. That way nothing depends on the wrapper package, which may go away later.

I prefer to import the library types under the existing local names, VideoOptionBuilder and VideoStateCallback. Then the rest of the fragment keeps compiling without renaming every reference. Two method names differ on the library builder. The touch flag is setIsTouchWiget, with the library's spelling, and the progress hook is setGSYVideoProgressListener. Any other VideoStateCallback overrides in this file probably need their names checked against GSYSampleCallBack. A test should confirm that progress still updates watchDuration and still calls checkWatchThreshold with index + 1.